The share callback listeners in ShareOptionsDialog and ShareGridDialog take parameters named arg0, arg1 and arg2 on onCancel, onComplete and onError. Those names say nothing about what each argument is. The parameters should have meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

Both dialogs implement the same three callbacks: onCancel(Platform, int), onComplete(Platform, int, HashMap<String, Object>) and onError(Platform, int, Throwable). Only errThrowable has a real name. The rest are placeholders, so a reader cannot tell what the int or the map stands for. I plan to call them platform, action and res. The int is probably the action code the share platform reports. The map probably holds the result data. A rename like this is a pure readability fix. Java overriding depends only on parameter types, so the @Override methods still match the interface.

Before renaming, I need to make sure the new names do not shadow anything the runnables inside these methods rely on, such as a field called platform in the dialog. If such a field exists, the handler.post bodies would bind to the parameter instead, and behavior would change. The two dialogs duplicate this listener code, so I rename both together to keep them consistent. No test can observe a rename. An existing share flow for cancel, complete and error just needs to keep passing.